The constructor of DealSearchItemBinding, like the constructors of several other binding classes, takes generic parameter names such as textView, textView2 and imageView2. Nothing tells a caller which view goes to which field, so swapping two same-typed arguments still compiles but mislabels the views. Each parameter should carry the name of the field it fills.

Right now the DealSearchItemBinding constructor takes a CardView, two TextViews, two ImageViews and then four more TextViews. All of them have placeholder names. The body maps cardView to dealCard, textView to dealTitle, textView2 to dealSubtitle, and so on up to textView6 to dealCategory. The doc comment already warns that swapping same-typed arguments mislabels the views. The generic names make that warning hard to act on, because you can't match an argument to its field without reading the assignments.

I'll rename each parameter to the field it sets: dealCard, dealTitle, dealSubtitle, dealImage, dealIcon, dealPrice, dealValidity, dealDescription and dealCategory. Each assignment becomes this.x = x. I'm keeping the parameter order and types as they are. Reordering to group types, or replacing the positional constructor, would break the subclass callers, which probably pass views in this order. A pure rename has no effect on compiled callers or behaviour. The same rename applies to the sibling bindings, such as ItemBillDueBinding and FiberRatePlanItemBinding, for consistency. A test only needs to confirm that each field still receives the view in its original position.